On the stock chart's detail screen, the dates under the plot (such as "10/1") are not reliably readable. When the domain axis has no title they get no room of their own, so they can be cut off by the canvas's clip or squeezed, and labels near either end of the strip can be sliced in half. The last price's tag also fails to hold the whole price, because its fill stops before the text ends. Every date shown should be whole and at least 8 dp tall, and the tag's fill should run past the end of the price.

Right now `DomainAxis.getTitleHeight` returns 0 whenever the title is hidden or missing. The charts on this screen have no domain title, so nothing reserves a strip under the plot for the tick labels. The dates then land wherever the layout leaves them, partly outside the clip. The tick-label loop also draws every label centred on its x without checking that it fits, so the first and last dates can spill past `axisArea`. Separately, `tickLabelPadding` defaults to zero on every side. That leaves the price tag on the range axis only as wide as its text, or narrower once the chart's insets are taken off.

My fix has three parts. When there is no title, `getTitleHeight` should return the tick-label font's ascent-to-descent height plus the top and bottom padding, or 0 if tick labels are hidden. The loop should skip any label whose half-width would cross either end of the area. The default left and right padding becomes 10. One alternative is to shrink the label font until it fits, but that breaks the 8 dp floor. Another is to clamp the end labels inward, but that moves them off their ticks and probably crowds their neighbours, so dropping them is the cleaner choice. Because the padding default lives in `AbstractAxis`, every axis picks it up. The index detail chart shares these classes, so its test should get the same checks.

In this test I intercept `drawText` on a canvas backed by the bitmap. For each text matching digits/digits, I record whether its measured box fits inside `clipBounds` widened by one pixel, to allow for whole-pixel rounding, and whether its size is at least 8 dp. `dates` has to be cleared on every pass of `idleUntil`, because the chart is redrawn until the tag appears. I also assert the list is non-empty, so a chart that draws no dates cannot pass trivially.

For the tag, I note where the price text ends (x plus its measured width). The pixel 2 dp past that end must equal the ground pixel, which is already sampled 2 dp before the text for the existing contrast check. If the two match, the fill covers the whole price.